The scan screen no longer fits the reworked home view model. That view model now exposes its request results as plain Kotlin properties instead of getter functions. Its request methods take the scanned text under a different parameter name. Because this screen calls them with named arguments and getter calls, it no longer builds. The screen should use the new view model surface and behave exactly as before for all four scan types: the same prefix and suffix checks, the same calls to the server, and the same toasts and decoder restarts. It matters because the scanner is how residents, admins and helpers confirm tasks and rescues.

Right now the scan callback branches on `type`. Types 0 and 3 accept only a result that starts with "7OkErTp" and ends with "0Rgc3dx". Type 1 needs "zKvdR7x" and "9zNrHyF". Type 2 needs "rzXbKk6" and "i0JOyU2". A matching result goes to `scanCode`, `adminScanCode`, `finishHelp` or `finishTask`, always as the named argument `code = result`. Type 2 also passes `id`. Anything else restarts preview and decoding and shows the "请选择正确的二维码！" toast. In `initData` the screen observes four results through `getScanQc()`, `getAdminScanQc()`, `getFinishHelp()` and `getFinishTask()`.

The view model is being reworked alongside this. Its results become properties, so Kotlin callers read `scanQc`, `adminScanQc`, `finishHelp` and `finishTask` directly. The scanned text parameter on those four request methods is now named `data`. Other screens get the same kind of fix: `noticeDetails`, `tabTypeListBeanItem`, `loadCourseList(id = …)`, `deleteHouse(id = …)` and `thumbUp(viaId, viaType)`. Since this file calls all four request methods with named arguments, a parameter rename breaks every one of those call sites here. I only need to rename at the call sites: `data = result` in each branch and property access in each observer. The type 2 call keeps `id = id` unchanged.

I could switch to positional arguments so a later parameter rename can't break the build. I'd rather keep named arguments. The `finishHelp` call passes two values, and the names document which one is the scanned code. The compile error on a rename is useful rather than harmful.

I won't change any behavior while doing this. The prefix and suffix strings stay as they are, and type 3 still shares type 0's pair. The finish-help observer still has no `onFaild` override. So a failed help request still does not restart decoding, and fixing that would be a separate change. The resident-scan observer still opens the result screen and closes the scanner on success.

One naming point needs care. `mViewModel.finishHelp` as a property sits next to a method with the same name, and `finishTask` likewise. Kotlin resolves these by whether there is a call, so `finishHelp(data = result, id = id)` and `finishHelp.observe(...)` should both resolve. Still, I'll check that the view model declares them as a property plus a function and not something ambiguous.

To test, the screen should build against the new view model. Then I'd drive each type with one matching and one non-matching result and pin down three things. A match calls the right view model method with the full result string, and for type 2 with the launching `id` as well. A non-match makes no request and restarts decoding with the toast. Each of the four observers still receives its posted value.